When a user refuses any of the permissions the splash screen asks for, the app never gets past the splash screen. On a real phone the refusal is followed by the same permission request again, and the home screen never opens. The splash screen should ask for missing permissions only once. After the user answers, whether they grant or deny, the home screen should open after the usual delay, and it should open only once. A refusal must not trap the user on the splash screen or make them face the request again and again.

Right now, on API 23 and above, `requestPermissionsIfNeeded` runs on every `onResume`. It calls `requestPermissions` whenever any permission in the list is still not granted, and it only schedules navigation when every permission is granted. On a device the permission dialog pauses the splash, and `onPause` cancels whatever the handler has queued. When the dialog closes, `onResume` runs again. If any permission was denied, the check fails again and asks again. So a refusal brings the dialog back, and the screen never gets to navigation. The existing test hides this because it calls `onRequestPermissionsResult` directly and never goes through the pause/resume cycle.

The fix I want is a `permissionsRequested` field on the activity. The check asks only if permissions are missing and no request has been made yet. In every other case it calls `scheduleNavigation`. Because the dialog pauses the screen, any navigation posted meanwhile is cancelled by `onPause`. The next `onResume`, after the answer, posts it fresh. The delay therefore counts from the moment the user returns.

I prefer this to relying only on `onRequestPermissionsResult` to schedule navigation. That callback comes before `onResume`, and the resume would either ask again or depend on the ordering with the pause. Tying the decision to `onResume` keeps one path for both the all-granted case and the answered case. I still need to check whether `onRequestPermissionsResult` also schedules navigation. If both post, home could start twice, so it needs a look.

The test should behave like a phone does. It grants only the first permission and launches the splash. It asserts that a single request covers the full list and that exactly one `ACTION_REQUEST_PERMISSIONS` intent started. It then pauses the controller and confirms nothing starts over five seconds. Next it delivers a denial through `receiveResult` with the names and results extras, and resumes. Nothing should start at 2900 ms, and `HomeActivity` should start after 100 ms more. Five further seconds should show no second request and no second home launch.